The Retrofit setup in RetrofitProvider is hard to read and maintain. The Gson builder and the converter and call-adapter registrations go through unclear names (`o`, `Al.a_2`, `zl.g_2`, `Pe.b_2`) that say nothing about what they do. The auth-key lookup also calls SessionManager in a style that no longer matches how SessionManager exposes session values. The provider should build the same Retrofit instance through the standard Gson, Retrofit converter and RxJava2 APIs, with behaviour unchanged.

Right now `currentAuthKey()` reads the cookies through `SessionManager.getCookies()` and falls back to an empty string. The Retrofit builder creates a Gson with four type adapters for DewarpConfig, DewarpComposites, MotionRegions and PtzStations, but it registers them through a method called `o`. It then adds two converter factories and one call adapter factory through `Al.a_2.g(gson)`, `Al.a_2.f()` and `zl.g_2.f(Pe.b_2.d())`. I can't tell from those names what they do, so I read them against the comments and the types involved. The four `o` calls are `registerTypeAdapter`. The two converters are Gson converter factories, one built with the configured Gson and one with a default Gson. The call adapter is the RxJava2 adapter with a scheduler, which I take to be `Schedulers.io()`.

I'll use `GsonConverterFactory.create(gson)`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, and add their imports. I'm keeping the order of the converters as it is. The comment says Retrofit picks the first factory that accepts a type, so the configured Gson must stay first. Because the Gson converter takes any type, the second factory is probably never consulted. Removing it would be a behaviour change, though, so I'll leave it for now. Assigning `okHttpClient` stays where it is, since `getOrCreateRetrofit` relies on it.

Elsewhere, AppCoordinator reads `SessionManager.appearanceMode` as a property, so SessionManager probably exposes `cookies` as a property too. I'll switch to `SessionManager.cookies?.authKey` and still need to confirm that it is nullable. A test should check three things. A response body for one of the four model types goes through its custom deserializer. Rx calls made through the service subscribe on the IO scheduler. `currentAuthKey()` returns an empty string when no cookies are stored.